When the system recreates the people tabs screen, for example after the process is killed or the configuration changes, the user id is lost. The pager then gets a null uid and shows the wrong or empty data. The screen should come back showing the same person's tabs. Leaving the activity should also not fail while its child pages are being cleaned up.

Right now PeopleTabsFragment keeps mUid only in a field that the String constructor sets. The system recreates fragments through the no-argument constructor, which leaves mUid null, and that null goes to the pager adapter. I'll put the uid into an arguments Bundle under "uid" in the String constructor and read it back at the start of onCreateView. Arguments are kept and restored by the framework, unlike fields. Overriding onSaveInstanceState would also work, but arguments also cover the first creation path with a single read. The sibling fragments (ObjectsTabsFragment, MaterialsFragment, ProfileFragment, MessagesFragment) get the same treatment so their uids survive too.

onDestroyView currently always opens a transaction on getFragmentManager() to remove the pager's child pages. When the activity itself is being destroyed, that manager probably refuses new transactions, and the pages should be saved with the rest of the state anyway. So I only clean up when isRemoving() is true. A test should recreate the activity and check that the adapter gets the original uid, and that finishing the activity does not crash.